In the penalty-kick canvas, several fields and methods have names that say something other than what they hold or do. `cameraX`/`cameraY` are really the aim marker's position; there is no camera. `ballSpinMode` is the wind direction. `drawKeeper` draws and updates the ball. `retryCount` and `extraShotCount` count repeats of keeper reaction animations, and `shooterFrameXRight` holds offsets into the mirrored shooter strip. These names keep misleading anyone who reads or tests the code. I want names that match their real meaning, with the game behaving exactly as it does now.

The canvas is hard to read because its names point the wrong way. `cameraX`/`cameraY` start at (64, 52). `moveCamera` moves them 2 pixels per frame, with left stopping once x reaches 0, right allowed while x is at most 128, and y kept between 20 and 60. They are then used to draw `targetImage` centred on that point. When the shot is taken, they are added to the offset to produce `targetX`/`targetY`. That is an aim marker, not a camera. `drawKeeper` begins by calling `updateBallFlight` when `ballKicked` is set, so it is really the ball routine. `ballSpinMode` drives the switch in the wind and gauge drawing. Value 0 paints a small green rect, and values 1 to 4 pick the wind arrow at one of four rotations. It is randomised to 1..4 when a game starts and put back to 1 after each kick, so it is a wind direction.

The two counters sit in the keeper animation. `extraShotCount` counts how many times frames 15 and 16 alternate, five passes, before `animState` goes to 17 for the walk back. `retryCount` does the same for frames 19 and 20. After that, `moveDirection` is flipped, `shotMode` is cleared and the keeper heads back to x 58. Neither counter has anything to do with retries or extra shots. Calling them save and goal repeat counts matches how I read the two branches, though I should confirm which outcome sets up each one before settling on those names. `shooterFrameXRight` is used only on the path that draws with `FLIP_HORIZONTAL`. Calling it a mirror table lines it up with the existing `keeperFrameXMirror`.

I am keeping this a pure rename. The code offers bigger options, such as folding the aim coordinates into one object or splitting ball physics out of the draw call. Either would change control flow in a frame-timed loop where ordering matters, and I want no behavioural change. Every initial value, bound, increment and reset stays as it is. That includes the block in `resolveShot` that restores the aim to 64/52 and wind to 1, and the full reset method that zeroes both counters.

The risks are in what the compiler cannot check. Comments mention the old names, for example "(extraShotCount 0 to 4)" and "resolveShot sets ballSpinMode back to 1". Those need rewording so they don't go stale. The test reads fields by reflection using string names, `get("ballSpinMode")` and `get("cameraX")`, and a missed string only fails at run time. I will update both and grep the test sources for any other quoted old names. Before renaming I also need to make sure `aimX`, `aimY`, `windDirection` and `drawBall` are not already declared in the class. `aimX` must also stay clearly separate from `targetX`, which is still computed from it.

`moveCamera` and `drawKeeper` are private, so the only call sites should be in the paint sequence, where `moveAim` and `drawBall` now sit between `animateDive` and `resolveShot` in the same order. Anything else that calls them by name, or looks up these fields reflectively, still needs a look across the project.

The existing tests already cover the important points once their strings are updated. The wind value read right after entering gameplay must lie in 1..4. Holding right for a while must leave `aimX` above 64. Both checks should pass unchanged, and they also prove that the reflective lookups resolve the new field names instead of throwing.